The nested type inside VisualHooks that every hook class uses for its listener registry is called Channel. That name undersells what it does: it tracks subscribers and dispatches to them. It should be renamed EventBus, with every declaration updated to match, so the hook code reads clearly.

ChatCommands keeps four static registries: commands, stats, chat and clicks. Each is declared as VisualHooks.Channel of its listener type and built with VisualHooks.Channel.create(). Many other hook classes follow the same pattern, and most of them consult subscribers() to decide whether an install may proceed. The rename is purely nominal. Only the type name and factory call change. Field names and generic parameters stay as they are, and so does the javadoc saying that commands and chat use separate channels so that a command listener never sees plain chat. I am not introducing a type alias or a deprecated Channel shim. The type is internal to this loader, so a shim would only leave two names for one thing.

Every declaration site has to switch in the same step, or the build breaks. That covers DrawContract, FrameHooks, SkyHooks, ModelHooks and the rest, and probably other files not listed here. Comments that still say "channel" can stay for now. Verification is simple: the project compiles, and the existing single-subscriber install tests still throw IllegalStateException where they did before.